The refrigerator screen's sort button sends a bare 0 as its button-click id to the server. The id is a hard-coded number that nothing ties to the handler side, so the two can drift apart and break sorting. Client and server should share one named value.

The sort button's callback checks that the client and its interaction manager are present, then calls method_2900 with the current syncId (field_2797.field_7763) and the literal 0. The screen handler probably switches on that id to trigger the sort. Because the 0 is typed out in two places, renumbering or adding another button on the handler side could silently break sorting, and a reader of the screen cannot tell what 0 means. The same cleanup is happening elsewhere, with magic numbers in the stove slot check and the maid eating events moving to named constants, and the dishwasher timing moving off EMPTY_IN_TICKS to its own constant.

I want the id to live on RefrigeratorScreenHandler as SORT_BUTTON_ID and have the screen reference it. Keeping it on the handler makes the server-side receiver own the value, which is better than a local constant on the screen. The handler's button-click method needs to compare against the same constant, and its value should stay 0 so behaviour does not change. A test should click the button and confirm the handler still sorts.